In the scheduled-request lookup in MainActivity, the local variable that holds the contents of requested.dat is called dataR12. The name gives no hint that it is the persisted record of which dated and weekday requests have already fired per media file. That makes the method harder to follow for anyone touching the request scheduling logic. Rename it so the name plainly says it is the requested-data store. Playback behaviour and the stored file format must stay exactly as they are. This is a readability cleanup only.

The method loads requested.dat through MemoryConn.getData into a JSONObject named dataR12. If the file is missing it falls back to an empty object. It then uses that object in two places. In the dated-request branch it calls computeIfAbsent keyed by the request's media_file, records the fired date under "exceptions", and saves the object back to requested.dat. In the weekday branch it nests computeIfAbsent to reach a "weekdays" object, records keyW against the date, and saves again. The name dataR12 is unclear and tells a reader nothing. The companion variable arrRealised, by contrast, reads naturally next to its file name, requested_realised.dat. The obvious name is dataRequested, which mirrors the file it comes from and pairs with arrRealised.

I am keeping this a pure local rename. I am not touching how the data is read, keyed or saved, and not restructuring the nested computeIfAbsent calls, even though those could be tidied. Mixing behavioural edits into a rename would make review harder. The variable is local to this method, so nothing outside it refers to it. Every use has to change together: the declaration, the null fallback, both computeIfAbsent calls and both saveData calls. A missed one would simply fail to compile, which is a useful safety net. The file names, the "exceptions" and "weekdays" keys, and the surrounding comments stay as they are, so files already written to disk remain compatible.

There is no new behaviour to test. Existing behaviour should hold: a dated request fires once per date key, a weekday request fires once per weekday and date, and requested.dat keeps the same JSON shape after each save. A quick check is to confirm that a build succeeds and that a scheduled request still fires and is not repeated on the next lookup.